The settings screen tests cover navigation to the web pages, including the privacy policy, but nothing checks that a user can attach a screenshot to the app feedback form. A regression could break the path from choosing a picture to uploading it without any test noticing. I want a test that opens the feedback screen as a logged-in user and picks an image through the chooser. It should confirm that the image is uploaded as feedback material and then shows up in the first of the three picture slots.

The settings screen test class already drives screens through ARouter and waits for them with screens.awaitFront. It stubs backend endpoints on server and waits out navigation throttling with afterThrottle. It has no feedback case. The feedback screen is reached through "/app/feedback". It probably shows a hint in feedback_image_no_more that mentions the limit of 3, and a RecyclerView rv_feedback_imgs with three slots. Each slot has an add button and a delete button, and the delete button becomes visible once the slot holds an image. I need to read the adapter to confirm that behaviour before relying on it.

The tricky part is getting past the chooser without a real gallery. Tapping feedback_image_add opens an AlertDialog. I take the latest one through ShadowAlertDialog and choose item 1, which I expect is the gallery or album entry and not the camera. I still need to verify that index against the dialog's item list. I then write a real PNG into the activity's cache directory so that any later decoding or compression has a real file to work on. I peek at the next activity started for a result and feed back a RESULT_OK intent whose data is the file Uri. Sending the result to that exact intent keeps the request code right without hard-coding it.

The test pins down three things. First, common/upload is called, and it gets a generous wait because compression and upload run off the main thread. Second, the request body carries the FEED_BACK type marker. Third, slot 0 shows its delete control. No production code should need to change.